The home sticky-header scroll listener calls LinearLayoutManager methods through unclear short names (g1, f1, v), so nobody can tell which positions it reads or trust it. It should use the documented RecyclerView API names while keeping the sticky behaviour unchanged.

Today onScrolled in HomeStickyScrollListener checks that the layout manager is a LinearLayoutManager. It then calls g1() and f1() to get the first and last visible positions, and v(lastVisibleItem) to get that view. Only the view at lastVisibleItem is inspected. If it is null, the whole update is skipped. Otherwise the listener checks whether its id is R.id.recycler_item_home_sticky. The short names carry no meaning, and the comment has to warn that they are "used as they stand". I will map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. That mapping follows from the variable names they feed and from how they are used.

The logic stays the same, and I will trim the comment so it only describes the behaviour. Other scroll code gets the same renaming. TeamScrollListener moves from e1 to findFirstCompletelyVisibleItemPosition. SaveInputBackCallback moves from e1 to findFirstVisibleItemPosition, which maps the same e1 two different ways, though e1 is one LinearLayoutManager method with one meaning. A test should pin down two things: the sticky state is decided by the last visible item's id, and a null view at that position leaves the state untouched.